Glide's DiskCacheStrategy (and in one adapter RoundedCorners) is imported under an alias such as CacheStrategies in many files. A reader searching for the real Glide names won't find these call sites. Refer to the Glide types by their own names everywhere, with no change in behaviour.

In ProductItemView the import brings in com.bumptech.glide.load.engine.DiskCacheStrategy as CacheStrategies. The one use is the icon load in the bind path, which calls diskCacheStrategy(CacheStrategies.ALL). The alias adds nothing. DiskCacheStrategy is probably not clashing with any other imported name here, so the rename only hides the library type. I will import the class plainly and write DiskCacheStrategy.ALL. The enum constant stays the same, so caching behaviour does not change.

The same alias recurs across adapters and views, for example RowItemDelegate, ItemAdapter, MixedItemAdapter, MediaAdapter2, RowAdapter, SectionDelegate and ToolbarView. They use ALL, AUTOMATIC or NONE. ItemAdapter also aliases RoundedCorners as CornerTransform. I will fix them all together so no dangling alias is left to break compilation. Some further files still need a look. Other aliases, like the binding alias in MediaAdapter2, are a different matter and stay as they are. No new test is needed beyond a clean compile, since the strategies passed to Glide are identical.